The enum that records where a displayed bitmap came from is called `ImageSource2`, a numbered name that says nothing about its meaning. Every image callback's `display` signature carries it, as `imagesource2` in the abstract declaration. It should get a descriptive name that reads well at every call site, with no behaviour change.

The enum holds four values: error, cache, defaultImage and backstage. Its doc comment already describes it as where a displayed bitmap came from, so I am naming it `ImageOrigin`. The renamed type touches the page-change listener in the gallery, which reloads the progress view when its source is backstage or cache. It also touches `ImageProcessView`'s field, getter and setter, the load task that picks backstage or error from a null bitmap, and every `BitmapTask` subclass's `display` override. The abstract `display` parameters `obj` and `imagesource2` also become `data` and `origin`. I am keeping the view's `getImageSource`/`setImageSource` method names so callers outside this set stay unchanged.

It is a pure rename, so every reference has to move in the same change or the build breaks. Other users of the enum probably exist and still need a look. The existing `CoreAppTest` case on download progress only needs its references updated. It should keep asserting that the loading view ends at defaultImage while the other view stays at cache.